On the cameras tab, own cameras whose share type is 0 do not get the own-camera row like those with share type 2 do. The new-version dialog also gets forced and optional updates backwards, and shows the release notes as one line instead of separate lines. Both should work correctly.

Right now the camera list sets each row's itemType straight from shareType. Share types 0 and 2 both mean the camera is the user's own, and 1 means it is shared with them. The adapter probably only has layouts for the own row and the share row, so a shareType of 0 lands on a type it does not handle well. I will map the two cases instead of copying the field: isSelfCamera gives 2, anything else gives 1. I need to check that isSelfCamera covers exactly shareTypes 0 and 2. A test should load all three share types and check which layout each row gets.

For the version check, the second argument to AppNewVersionDialog looks like it means "the user may skip this". So passing forceStatus == 2 inverts it, and it has to be forceStatus != 2. AppVersionBean now holds info as a nullable List<String>, so I pass it as-is instead of wrapping a single string in listOf. The dialog must accept a null list, and that still needs a look. Tests should check that forceStatus 2 cannot be dismissed, that 3 shows no dialog, and that each info line is shown on its own.